Several data-binding implementation classes set their text through a custom TextBindingAdapter.setText. That helper lives under different package names in different modules (adapters, binding.adapters, app.adapters). Text binding should instead go through the standard androidx data-binding text adapter everywhere. This gives the views one consistent way to set text and drops the dependency on the scattered custom helper.

Right now CompanyPhotoAddBindingImpl, like several of the other binding impls, imports adapters.TextBindingAdapter. It calls its setText for photoCountText (with viewModelError), mboundView2 (with viewModelPhotoCountMobileAlpha) and hintText (with viewModelMaxPhotoLimitText). All of these calls sit inside the (dirtyFlags & 0x3L) block. The same custom class is reached through several package paths across modules, sometimes by import and sometimes fully qualified. The fix is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the library already provides for android:text, so I don't need to unify the custom helpers under one package. The neighbouring calls to ViewPropertiesKt.setGoneIfEmpty and setVisibleIfTrue stay exactly as they are, and so do the dirty-flag masks. HTML text in the photo list still goes through TextViewBindings.setHtmlText.

I still need to check that each bound value's type works with TextViewBindingAdapter.setText, which takes a CharSequence. I also need to check whether the custom adapter did anything extra, such as trimming or handling null differently, that callers might rely on. The androidx adapter skips the write when the text is unchanged and treats null as empty. Tests should confirm that a null or empty error still hides photoCountText and leaves it blank, and that the count and hint texts render the way they did before. The remaining modules that aren't covered here need the same swap.